Pinch-zooming the preview has two problems. The zoom is lost when the preview comes back, because only the zoom slider's position is replayed and a pinch never updates it. Also, each pinch sends a preview request that quietly undoes white balance, exposure or focus chosen since the session started. A pinch should leave the slider holding the new zoom, and every touch-driven request should carry all the preview settings the user currently has stored.

Today the touch listener works out `zoomLevel` from the pinch. It builds a crop rectangle with `CameraUtils.calculateDigitalZoomRect`, sets `SCALER_CROP_REGION` directly on `previewRequestBuilder` and submits it as the repeating request. That builder is probably the one the session started with. Anything another control has stored since then is missing from it, such as white balance, preview exposure or focus, so each touch sends the old values back to the camera. The zoom itself is only on that builder, not in `settingsSharedPreferences`. When `CameraUtils.zoomInZoomOut` replays the slider position on a preview restart, the pinch zoom is gone.

I make the pinch write the slider position as `Math.round((zoomLevel - 1) * 1000 / (maximumZoomLevel - 1))`. That places the current level between 1 and `maximumZoomLevel` on a scale that is probably 0 to 1000. I will check that scale against the slider's real maximum and against how `zoomInZoomOut` maps a position back to a level, so the round trip matches. I also need to check what this gives when `maximumZoomLevel` is 1.

Next, instead of setting the crop by hand, I pass the builder through `PreviewRequestBuilder.applyStoredSettings`. That applies the crop of the stored zoom together with the other stored preview settings. Using one shared routine keeps the touch listener in step with the exposure and focus listeners, which refresh their builders the same way. Otherwise it would duplicate the vendor white-balance and exposure branches. A one-finger touch stores no zoom, so it just reapplies what is stored. The Samsung zoom-ratio key is still set before the rebuild. I need to confirm `applyStoredSettings` does not override it.

Tests should check three things. A pinch stores the expected slider position. A white balance chosen before a pinch is still in the repeating request afterwards. A one-finger touch leaves the zoom unchanged.